Several Hilt-style fragment base classes, including the invitables fragment base, refer to Hilt's fragment context wrapper by a nested class name containing a `$`, both in field and local types and when constructing it. Written that way, the source is awkward to compile and ties these classes to an internal nested type. These classes should compile cleanly and get their wrapped context through Hilt's supported way of making one. Behaviour must not change: the attach-once check against the host activity, the context-fix flag, and the wrapped inflater for views all work as before.

Today `HiltBaseFragment` keeps `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper` and builds it directly in two places. `initContext` wraps `super.getContext()` the first time it is needed and sets `contextCreated` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the parent inflater around a fresh wrapper built from that inflater. `onAttach` reads the field into a local of the same type to check that a reattach targets the same activity. The `$` name is the problem. It is not a normal source-level reference, and it exposes a concrete internal class that these fragments do not need to know about.

I will build the wrapper through `FragmentComponentManager`'s factory, one overload taking a `Context` and one taking a `LayoutInflater`, and type the field and the `onAttach` local as plain `android.content.ContextWrapper`. `FragmentComponentManager` is already imported, so re-importing it is harmless, and I add the `ContextWrapper` import. I would rather not spell the nested class some other way, because that keeps the dependency on an internal type. The `onAttach` check only hands the wrapper to `FragmentComponentManager.findActivity`, so the wider type loses nothing there. The other fragment bases (`BaseFilesScreen`, `AppointmentDialogFragmentBase`, `InjectableVoiceFragment` and the rest) share this same pattern and need the same treatment. Anything else that reads `contextWrapper` expecting the old concrete type, such as a `getContext` override, still needs a look.

A test should check three things. Views inflated through `onGetLayoutInflater` get a wrapped context that resolves back to the host activity. A second `onAttach` with the same activity passes. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.